The PK invite anchors layout, and many other screens, size things through utility calls whose names tell you nothing, such as `h_2.a(...)`. A reader cannot tell from `h_2.a(85.0f)` that it turns a dp value into pixels. The same helper also turns up under other opaque aliases, like `h.a` in the gift number picker. This makes layout code hard to review and easy to misuse. We want every sizing call in this view to use the library's clearly named dp-to-pixel API, and the comments to match. Layout behaviour must not change.

Today `InvitePkAnchorsLayout` calls `h_2.a(...)` for all of its dimensions. It uses it for the initial `avatarWidth` of 85, for the 25/5 padding, and for the 36×28 arrow `LayoutParams` with 5 margins on each side. The init block then recomputes `avatarWidth` as `Utils.N0()` minus two `h_2.a(46)` gaps and two `h_2.a(26)` gaps, divided by three. The comment gives the example 1080, 138 and 78 ending in 216. Every one of these calls is a dp-to-px conversion, but the name `h_2` hides that. The sibling files show the same helper under other aliases too: `h.a` in the gift picker and `h_2.b` for the reverse px-to-dp direction. So the fix is to point everything at `SizeUtils.dp2px`, and at `SizeUtils.px2dp` where the reverse is meant. `g_2` maps to `ColorUtils`, and `o_2` is replaced by `KeyboardUtils`.

I could add a local extension such as `Float.dp` or a project wrapper. But that would just create another private name, when the library already offers a named API that other files can import directly. A plain one-to-one swap keeps the arithmetic identical. The avatar-width formula and its comment stay the same apart from naming the function correctly, so the example numbers still hold. I need to check that `SizeUtils.dp2px` takes a float and returns an int, just as `h_2.a` did. Otherwise `avatarWidth` and `setPadding` will not compile or will change type.

The same rename has to cover every file that imports `h_2`, `h`, or `g_2` from `com.blankj.utilcode.util`. That includes dialogs using it for fixed heights, pager indicators, and the auth helper's `px2dp` call and its comment. Once nothing references the opaque helpers, a search should confirm that. A layout test for this view should pin down that `avatarWidth` equals (screen width − 2·dp(46) − 2·dp(26)) / 3, and that the arrow views get 36×28 dp with 5 dp start and end margins.